Batch enrolment cards in the list sometimes show the wrong colours after scrolling. A card whose data has no CSS text or background colour can show the text colours or background of an earlier card that had custom CSS colours, because the recycled view keeps them. Every card should show its own styling: the custom colours when given, the layout's default look otherwise.

In the model's bind, the code sets the title and description text, hides `groupIntro`, and then applies the colours from `data?.cssInfo` only when they are present. A colour string that `Color.parseColor` cannot read is caught and skipped, so the layout's colours are supposed to stay. Nothing puts the view back to its layout state first. Epoxy reuses holders across models, so when a card has no `textColor` or its colour fails to parse, the colour set by an earlier bind stays on `featureTitle`, `featureDescription` and `introText`. The same probably happens to the `background` view's drawable.

I want to capture the layout defaults once in `Holder.bindView`: the `textColors` state lists of the three text views and the background drawable. Each bind should restore them before applying any CSS overrides. That keeps the layout XML as the single source of the default look. Hard-coding fallback colours in the model would drift from the XML and lose states like disabled or pressed. Doing the reset in `unbind` would also work, but resetting at the top of bind covers every path, including the one where the colour fails to parse.

The background is nullable because a view may have no drawable. A test should bind a card with custom colours, then rebind the same holder with a card without them, and check that the default colours and background come back.